The contact list adapter still uses the old vocabulary for presence, phone-type labels, avatar loading and addressee fields. The sibling adapters (the contacts header, contact select and selectable contact adapters) are moving to the consolidated names in the same pass, so this adapter would be the odd one out and probably would no longer build against the shared model and avatar APIs. Bring it in line so all contact adapters speak the same language. Selection and display behaviour should stay exactly as it is today. The public method that narrows the list to a chosen addressee should also be renamed to describe what it does.

Today the adapter binds each row by reading `contact.getPresenceIcon()` for the online indicator and `getStandardPhoneType().getLabel()` for the phone-type text. For avatars it picks among `loadContactAvatar`, `loadAvatarById` and `loadMemberAvatar`. The branch depends on whether the member id and standard id are both zero, whether the member id is -1, and whether the row id is -1. Its `updateFromAddressee` method filters `allContacts` down to at most one match. It uses `addressee.standardId` for non-secure contacts and `addressee.rowId` for the `DEVICE_CONTACT` case.

In the same pass, the other adapters move to calling `getPresenceStatus()`, `getLabel(Context)`, and `showUserAvatar`/`showContactAvatar`/`showContactRecordAvatar`/`showConversationAvatar` on the single `AvatarManager`. So the other adapters take the new names in the same pass, and this adapter would otherwise be the last caller still using the old names. The fix is a direct rename that preserves behaviour. `getPresenceIcon` becomes `getPresenceStatus`, and I keep its null guard before `CommonUtils.setIconResource`. The label call passes `holder.phoneTypeText.getContext()`, probably so labels come from localized resources. For the avatar methods I follow the mapping `SelectableContactAdapter` gets for the same branch shape. The device-only case calls `showUserAvatar` with the same row id, thumbnail and names. Secure-with-row-id calls `showContactAvatar` with the member id and -1L. Secure-without-row-id builds the `MemberInfo` and calls `showContactRecordAvatar`. Local-only calls `showContactAvatar` with the member and standard ids. The addressee comparisons move to `standardContactId` and `deviceContactId`.

I could instead add the old method names back as aliases on `AvatarManager` and `ContactBean`, which would keep this file untouched. I'd rather not. Moving the other adapters at the same time commits the project to the new vocabulary, and keeping two names for the same call invites the next adapter to pick the wrong one. Matching the branch structure exactly to `SelectableContactAdapter` also makes it easy to see that the two adapters make the same decision for the same contact.

I'm renaming `updateFromAddressee` to `setSelectedAddressee` to describe the result rather than the input. That changes a public signature, so every caller needs updating in the same pass. I still need to search the project for them. Nothing else about the method changes: the early `break` after the first match and the `isSecure()` check on the standard-id path stay as they are.

For edge cases, the zero/zero test still comes first, so a device-only contact never reaches the member-id branches. The -1 sentinel checks on member id and row id are untouched. A null presence status still leaves the icon visible but unset for secure contacts. A null phone type still leaves the text hidden. I need to confirm that `standardContactId` and `deviceContactId` carry the same values the old fields did, with the same type. Otherwise the `==` comparisons could silently stop matching.

A test should bind one contact for each of the four avatar branches and assert which `AvatarManager` method receives which ids, in particular -1L in the secure-with-row-id case. It should cover a secure contact with a null presence status. It should check that the phone-type text comes from the context-aware label. For selection, it should feed a non-secure contact matching `standardContactId` and a device contact matching `deviceContactId`, and assert that exactly one contact remains in each case.